The author-profile sync in the search screen is racy. Author ids are collected while result pages are mapped to cell items. The accumulated set is checked, extended and handed to a coroutine, and it is also cleared when the fragment stops. All of this can happen at overlapping times. That can corrupt the sets, or send the profiles client a set that is still changing. The sync should see a consistent snapshot, and none of these operations should interfere with one another.

Right now, while mapping page items, `pageProfilesSet.add(authorId)` runs with no guard. `syncProfiles` compares `profilesSet` with `pageProfilesSet` and merges them, then launches a coroutine on `viewModelScope` that passes the live `profilesSet` to `profilesClient.syncProfiles`. By the time that call reads the set, another page may be adding to it, or `onFragmentStop` may have cleared it. The two plain mutable sets are shared across these paths with nothing guarding them. The mapping probably runs off the main thread (paging), so this is a genuine concurrent-modification risk, not just a theoretical one.

I'll use `profilesSet` as the single lock for both sets and wrap three places in it: the per-item add, the contains/merge step in `syncProfiles`, and the pair of clears in `onFragmentStop`. Inside the lock, `syncProfiles` takes a copy with `toMutableSet()`, and the coroutine sends that copy instead of the field. The early `return` from inside `synchronized` still skips the sync when there are no new ids, because the block is inline. A concurrent collection would be another way to do this. But the containsAll-then-addAll step and the double clear each need to be atomic as a unit, so one lock fits better. Tests should check that the client receives a stable snapshot even if the set is cleared or extended after launch, and that clearing makes later pages sync again.